After a gift is sent, the current user's wealth level, wealth and next-level value should be refreshed from the gift result. Today the next-level update does not build, because the threshold is numeric and the user field takes text. The Mine page and gift panel progress depend on this value.

When the send result carries a wealth level (optInt6 > -1) and AppGlobals.currentUser is set, GiftSendResultTask stores the level and the wealth. It then passes WealthLevelHelper.INSTANCE.getLevelThreshold(optInt6) straight to setNextlevelvalues. The threshold is a number, probably a long, since getLevelName accepts it alongside a long literal. setNextlevelvalues probably takes a String, so the call is a type mismatch.

I plan to convert the threshold with String.valueOf at the call site. I am not changing the setter or the helper, because other readers of nextlevelvalues likely expect text. GiftSendResponseHandler makes the same call with sourcewealthlevel and needs the same fix. The level guard and the null check on currentUser stay as they are. A test should pin the thresholds themselves. For example, the name at getLevelThreshold(40) should be "LV40", and progress within a band should round up. That keeps the stored next-level string matching the table.